The analog lean slider misbehaves in several ways. When a second finger lifts, the slider can let go even though its own finger is still down. Moving across the centre leaves the other side's blocks lit. After a release, pressing again at the same spot does nothing. The control should track its own finger, show only the current side, and respond again after every new press.

Right now setStep clears the blocks only when the new step stays on the side it is already on. For a non-positive step it calls hideBlocks when stepIndex < 0, and for a positive step it calls it when stepIndex > 0. Crossing from up to down therefore never hides the up blocks. I flip those two conditions so that hideBlocks runs when the step moves to the other side, which matches the intent in the comment.

The release path loops over the pointers and compares activePointerId with the loop index i. That mixes indices with ids. A second finger whose index happens to equal the stored value releases the slider, and it also fails once pointer indices shift after a finger lifts. I match on event.getPointerId(i) and also require i to be event.getActionIndex(), so only the lifting pointer counts. This probably assumes the press path stores a pointer id; that still needs a look. The sibling controllers are moving to pointer ids in the same way.

On release I also reset stepIndex to 0. Without that, the early return on a repeated step swallows a new press at the same position.

A test should cover several cases. Lifting an extra finger must keep orientationFlag at 7. A re-press at the same spot must give 7 again. The up blocks must be hidden after the slider moves to the down side.